The test code renders a view to a bitmap in two places: the shared colour helper in AppTest and the word check in WallpaperTest. Tests should be able to inspect a whole rendered view through one common path. That keeps rendering consistent and avoids copy-pasted setup.

Right now `colour(View)` in the AppTest base class creates an ARGB_8888 bitmap sized to the view and draws the view onto it through a Canvas. It then returns the centre pixel with the alpha masked off. WallpaperTest's `drawsWord` repeats the same bitmap-and-canvas steps itself, because it needs the whole image to scan the middle half for a near-white pixel. The centre colour isn't enough there. So the rendering logic lives in two places, and each new test that needs pixels would copy it again.

I'll split the rendering out of `colour` into a static helper in AppTest that returns the drawn Bitmap. `colour` then just reads the centre pixel from it, so it behaves exactly as before. `drawsWord` calls the helper instead of building its own bitmap, and WallpaperTest no longer needs its Canvas import, though it still uses Bitmap. Adding a second accessor like "pixel at x,y" wouldn't suit a full scan, and returning the bitmap keeps callers flexible. Existing tests should pass unchanged.